The request-video screen follows the user's theme setting backwards. When the user chooses dark mode, the screen, its header, the category drop-down items and the drop-down background take the light "day" styling: the configured background colour, dark text and tints, and dark system-bar icons. Day mode gets the other styling. The screen should look day-styled when the user is in day mode and dark-styled when they are in dark mode, matching the rest of the app so the theme switch behaves as expected.

Today `onResume` reads `userManager.isDarkMode()`. When it is true, it paints the root layout and header with `PlayerSettings.getRequestVideoBgColor`, uses dark text and tint colours, and sets the light-bar appearance flags so the system icons are drawn dark. The comment above that branch says the same. That is day styling, so the condition is inverted. The category picker repeats the mistake in two places that read the same flag: the `ArrayAdapter` sets item text to `PlayerSettings.getTextBlack`, and the `ListPopupWindow` gets a `ColorDrawable` of the request-video background colour.

I could swap the bodies of every if/else, but those bodies are already correct for day mode, and the comment describes them that way. The smaller and clearer fix is to ask the right question. I will query `userManager.isDayMode()`, which probably already exists on the user manager and still needs a quick check. I will also rename the local to `isDayMode` in both functions, and in the comment, so the condition reads like what it guards. Then the else branches become dark styling without touching them.

All three uses have to change together: the one in `onResume` and the two in the picker setup. If any one is missed, the popup will clash with the page. The picker captures the flag once when it is built, so a theme change while it is open will not restyle it. That is unchanged behaviour. A test should switch between day and dark mode and check three things: the root background colour, the drop-down item text colour and the popup background. In day mode these should match the `PlayerSettings` values, and in dark mode they should not.